Several hand-maintained bean definition and package-configuration metadata classes no longer compile against the current annotation metadata API. The problem is where they build `DefaultAnnotationMetadata` from `AnnotationUtil.internMapOf(...)` results. This affects the Mongo client factory definition, the LDAP, Kafka, Atlas and Kairos definitions, and several `$BeanConfiguration` metadata classes. These classes must build again so the modules can ship. The metadata they describe must stay exactly the same: the same annotations, stereotypes, the "close" pre-destroy hook and the `@Requires` conditions. Beans must keep resolving, qualifying and shutting down as they do now.

This definition passes `AnnotationUtil.internMapOf(...)` results straight into the `DefaultAnnotationMetadata` constructor. It does so twice: once for the metadata handed to `addPreDestroy(MongoClient.class, "close", ...)` and once in the no-arg `$DefaultMongoClientFactory$MongoClient1Definition` constructor. The maps carry the declared annotations (`Bean` with `preDestroy`, `Primary`), the stereotype maps (`Qualifier`, `Scope`) and the all-annotations and annotations-by-stereotype maps, such as `Singleton` mapped to a list containing `Factory`. The content is right. The problem is the static types.

The cause is probably a generic mismatch. `internMapOf` most likely yields a map typed loosely, something like `Map<String, Object>`. The constructor wants more specific parameterized maps keyed by annotation name. Java generics are invariant, so the argument is rejected even though the runtime object is fine. I should confirm the exact signatures of both before settling, but the same pattern fails in every hand-written definition, which points at the signature pairing and not at any one class.

I could change `internMapOf` to be generic in its return type, build properly typed maps by hand, or add a typed helper. A generic return type would touch a core utility that generated code also depends on. Hand-built typed maps would mean rewriting a lot of metadata and risk changing what the maps contain. Casting each top-level argument to raw `Map` is the smallest fix. Erasure makes it a no-op at runtime, so the interned maps and their contents stay exactly as they are. The cost is an unchecked warning at each call site, which I accept for these hand-maintained classes.

Only the arguments passed directly to the constructor need the cast. Nested `internMapOf` calls, like the `preDestroy` values inside the `Bean` entry, sit as values of an outer map typed with `Object` values, so they compile as they are. Arguments that are `null` in other files, such as `beanAnnotationsMap` in the LDAP and Kafka definitions, need no cast. This file uses the simple name `Map`, so I need to check that `java.util.Map` is imported here and in the Kafka and LDAP definitions. The `$BeanConfiguration` classes use the fully qualified `java.util.Map` instead. The same edit has to go into every definition and package metadata class that builds `DefaultAnnotationMetadata` this way. That includes the Atlas and Kairos factory definitions and the package metadata whose `@Requires` disables the Kairos package when `micronaut.metrics.export.kairos.enabled` is "false".

The first test is a clean compile of every affected module. Beyond that, tests should pin down that the metadata is unchanged. The Mongo client definition should still report `Primary` and its qualifiers, and still register "close" as its pre-destroy hook so it appears in the definition's metadata. Factory-produced beans should still be `Singleton` through the `Factory` stereotype. The `@Requires` conditions on the configuration packages should still enable or disable their beans according to their properties.